The carousel push code still targets the old dependency setup. It uses a notification builder type with an unclear name, images come from an internal copy of Volley, and it reaches the push manager through a component that the rest of the SDK no longer provides. PushManager and the new notification helper now use the standard support NotificationCompat.Builder, the standard Volley and Gson, and the new component lookup. The slider, carousel and product-discovery pushes need to build and post correctly on that same setup. Until they do, rich pushes cannot be shown.

Right now CarouselPushManager passes builders around under a type named `ar`, which is unclear. It calls `a(true)` on that builder for a notification that is already showing, and `a()` to produce the Notification. It imports VolleyError and ImageLoader from an internal volley package. In both public `build` overloads it gets the push object through `Obsalio.getObsalioComponent().pushManager()`. The other pieces it works with have moved on. PushManager now imports NotificationCompat, com.android.volley and Gson, and parses with `fromJson`. The new ObsalioNotificationHelper returns a NotificationCompat.Builder from `createNotification`. The new broadcast receiver gets PushManager through `ObsalioKoinJavaComponent.get(PushManager.class)` and calls `carouselBuilder.build(bundle)` on it. This class has to line up with all of that.

I'll switch every builder type to NotificationCompat.Builder: the `notificationMap` value type, the public `build(Bundle, Builder)` override, the private dispatcher, the three style appliers and `notifyManager`. The opaque calls become `setOnlyAlertOnce(true)` and `build()`. The active-notification check exists so that a rebuild, such as a carousel NEXT or PREV, updates the notification quietly. That behaviour stays, and `bigContentView` is still assigned after `build()`, so these views win over any expanded view the builder set. Push-object lookup goes through `ObsalioKoinJavaComponent.get(PushManager.class)`, the same way the receiver does it. I'd rather not keep a separate route back to the old component. Injecting PushManager into this class isn't a good fit either: PushManager already takes a CarouselBuilder in its constructor, so that would make a cycle.

The image listeners have a real bug. They test `response.getBinary() != null` and then pass `response.getBitmap()` to the view. The same split shows up on `imageThumbContainer` and `customImageFetcherContainer` in the product-discovery path. Standard Volley's ImageContainer has `getBitmap()`, so every check now tests the same value it uses. An immediate response from Volley often comes with a null bitmap, and the filled one arrives in a later callback. With the check fixed, the first call skips the image and the later call sets it.

There are two smaller adjustments. The app-title fallback becomes a CharSequence, because `ObsalioUtils.getApplicationTitle` probably returns one now; the notification helper uses it with `setContentTitle`, which takes a CharSequence. The cache passed to `imageFetcher.addImageCache` is written as `PushImageFetcher$ImageCache`. That name is unusual, and I still need to check that a class by exactly that name exists with a (Context, push id) constructor.

Some behaviour stays as it is. `build(Bundle)` only reuses a builder that `build(Bundle, Builder)` stored earlier; otherwise the helper makes one and it isn't stored. Entries in `notificationMap` are never removed. A push style other than 2, 3 or 4 posts nothing. The notification id always comes from "key.notification.id" in the bundle, and the helper writes that same key. Other code probably still implements CarouselBuilder or NotificationHelper with the old builder type, so those implementations need a look as well.

Tests should check a few things. First, a `build(Bundle, builder)` followed by `build(Bundle)` for the same id reuses the stored builder. Second, `setOnlyAlertOnce(true)` is applied only when `isNotificationActive` returns true. Third, a listener response with a null bitmap leaves the image view unset and a non-null one sets it. Fourth, style values outside 2 to 4 never reach `notifyNotification`. Fifth, the posted notification carries our RemoteViews as `bigContentView`.